The two-argument constructors of the generated field classes name their ComplexDataType parameter inconsistently: documentationType in some, definingSubstitution in others. That makes the constructors misleading and harder to read side by side. They should share one clear name that says the argument is the object's defining data type.

Field22BFinancialCentreOrTypeOfEventOptionB takes an Element and a ComplexDataType and passes both straight to the ComplexDataObject super constructor. The second parameter is called documentationType, and the Javadoc @param uses the same name, even though the comment itself calls it "The defining DataType". In other field classes such as Field17WNonStandardFlag the same parameter is called definingSubstitution. Neither name fits what the argument is, and the mismatch between classes suggests the argument means different things when it does not.

I'll rename the parameter to type in the signature, the super call and the @param tag, and do the same in the sibling field classes so they all agree. This changes no behaviour: Java parameter names are not part of the signature, so callers are unaffected. I do need to keep each Javadoc @param in step with its parameter so doc tooling does not flag a mismatch. No new test is needed beyond the project still compiling.